A banner requested at the RIGHT_MIDDLE position does not appear in the middle of the right edge. It is aligned right but centred horizontally rather than vertically. Games that place banners there get the wrong layout, so this position should align right and centre vertically.

In BannerManager, the position switch adds RelativeLayout rules to containerParams as bare integers. For RIGHT_MIDDLE it adds 11, which is ALIGN_PARENT_RIGHT, and 14, which is CENTER_HORIZONTAL. The "middle" part is meant to be CENTER_VERTICAL, which is 15, so the fix is to change that one number. I could swap every number in the switch for named RelativeLayout constants, and that would read better. But the other cases use the same numeric style, and this fix should stay a one-number change.

For the test, I'll extend the BannerManagerTest case that already walks through positions. It will load a LARGE_BANNER at RIGHT_MIDDLE, idle, and read the rules from the ad container's layout params. It will then assert that both ALIGN_PARENT_RIGHT and CENTER_VERTICAL are TRUE. I'll place it before the GAME_PAUSE check, so the existing top-left fallback assertion still runs afterwards.